Team and player names often show placeholder text. The pre-match and team summary screens show a generic "Team N" label instead of the name loaded with the team. The profile screen shows a generic name instead of the user's chosen nickname. Nickname and country edits are not kept. Screens should show the real loaded names and the user's saved profile.

Right now AbilityScreen allocates fresh 19-slot arrays for pageNames and playerNames. So whatever team and player names the entry data holds never reaches them. The profile panel gets its nickname from GameState.getName(recordSize), a generic lookup, and not from the user's profile. On the GameState side, teamNames is a fixed pair of "Team 1" and "Team 2", and getTeamName falls back to "Team " plus the id. I want the screens to read names from one place. So I point pageNames and playerNames at the existing entryTeamNames and entryPlayerNames arrays instead of copying them, which means later loads show up without a resync. The profile panel will draw Profile.nickname.

For the names to be real, GameState's team loader has to write the team title into the record at offset 22, capped at 9 bytes. After loadTeamRecord it fills teamDisplayNames, and teamNames aliases that array. FormationScreen's pre-match and summary views switch to AbilityScreen.getTitleText. The profile has to be loaded at startup with refreshProfile and saved after each edit with saveProfile. Because the arrays are aliased, a test should check that names survive a second team load on the same side, that long titles are cut at 9 bytes, and that an edited nickname persists across a restart.